The watch face misbehaves in three ways. Right after it starts, it ignores the saved leading-zero and digital-clock settings until some later settings change reloads them. The hourly chime still sounds or vibrates while the watch's interruption filter has it muted. One hour-hand bitmap is drawn at the wrong angle. All three should follow the user's settings and the real time from the first frame.

When the engine starts, it reads most of its settings from sharedpreferencesSettings, but leadingzero is skipped. An existing comment notes that it stays 0 until the first settings broadcast reloads it. I also want digiclockswitcher read at this point, from "digitalclocklta" with default 1, so both take their stored values before the first draw. Waiting for the broadcast is not enough, because a face that is only restarted never receives one. The defaults I pass to getInt should match what the broadcast reload uses, and I still need to confirm that.

hourlyChime checks only HourlySoundSwitcher and intractiveswitcher2. I will make it return early when mMute is set, which silences both the sound and the vibration. The mute flag probably follows the interruption filter, but I should check where mMute is updated.

For hourhand2, the rotation uses hourss*30.0f. The other branch probably computes hourss as degrees already, so the factor of 30 overturns the hand. I will rotate by hourss directly, but first I need to verify how hourss is derived.

Tests should pin down three things. First, a stored leadingzerolta of 1 shows up in the texts drawn on the very first frame. Second, with the filter muting, reaching an hour plays no sound and starts no vibration. Third, the hour hand sits at the right angle for a known time.